EbBaseServiceImpl, the shared base class for service implementations, is moving out of the common service impl package into the base field service package. This file and its sibling services still import it from the old location and will stop compiling once it moves. They need to point at the new location so the build keeps working.

Right now this file imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. The class is being relocated to com.zalmevel.ebuilder.form.base.service.field, so the old import will no longer resolve. The same import sits in many other service implementations: file delete log, mark definitions, list group sets, flow trigger mappings, ebuilder extend, ESB events, buttons and others. All of them need the same one-line swap. I'm only repointing the import. I'm not leaving a forwarding subclass in the old package, because that would keep two names for one base type and hide stale references.

Nothing else in this file should need editing, as long as the class keeps its simple name and the members subclasses rely on. I should check that the moved class's generics and method signatures are unchanged. I also need to search the whole project for any remaining old-package references, including wildcard imports. A full compile across modules is the real test, along with Spring context startup to confirm the @Service beans that extend it still wire correctly.